When one of our Compose-based fragments returns from the back stack, its view is rebuilt but comes back without its toolbar title, without the toolbar events observer and without its setupViews work. That happens because setup runs only for the first view each fragment instance creates. Every newly created view should be fully set up, without the observer being registered twice.

Right now onCreateView in BaseComposeFragment sets firstCreation from whether the composeView field is still null. It then always makes a new ComposeView and stores it in that field. So the field is null only on the very first call. When the fragment's view is destroyed and created again, as happens on the back stack, the instance keeps its old composeView. The new ComposeView then never gets the toolbar title from getTitleResId, the toolbar events observer or setupViews. The cause is that the flag tracks the fragment instance, but the setup belongs to each view.

I'll base the flag on getView() == null instead. It is null while a view is being created, so the setup block runs for each new view. I'm keeping the flag rather than deleting the condition, so the change stays small. The catch is that this is only correct if the observer is tied to the view's lifecycle, probably through getViewLifecycleOwner(). If it is tied to the fragment's own lifecycle, observers pile up on each recreation, so I need to check that registration before relying on it. I'll also update the class doc and the inline comments, which currently promise one-time setup. A test should navigate away with the fragment on the back stack and come back. It should then check that the title and views are set up on the new view and that each toolbar event is handled exactly once.